The junk cleaning task compares against bare numbers in several places: SDK levels 23, 26 and 8, a flag mask of 1 for system apps, and a permission check result of 0. A reader has to know from memory that these mean Marshmallow, Oreo, Froyo, the system-app flag and "permission granted". That makes the gating logic hard to review and easy to get wrong when edited. The same kind of literals appear in the cache presenter and the cache clean task. These checks should read as their named platform meanings. Behaviour must stay exactly the same.

JunkCleaningTask gates its work on raw integers. It bails out early when SDK_INT is at least 23 and usage stats permission is missing. It takes the StorageStatsManager path when SDK_INT is at least 26. It skips packages whose flags have bit 0 set. It cleans Android/data cache folders only when SDK_INT is greater than 8 and external storage is mounted. In measureSize it deletes only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Every one of these is correct, but none says what it means. The comment next to the flag check even has to explain that the lowest bit is the system flag.

I'll swap each literal for the platform constant it equals. That means Build.VERSION_CODES.M for 23, O for 26 and FROYO for 8, ApplicationInfo.FLAG_SYSTEM for the mask 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I keep every operator as it is. That includes the strict "greater than FROYO" on the external storage branch, which I don't turn into a ">=" or an SDK level of 9. This is a readability pass, not a behaviour change. I considered wrapping the version checks in small helper methods, but that adds indirection for one-line conditions. The named constants already carry the meaning.

The same pattern exists elsewhere. CachePresenter has an SDK_INT >= 26 check that becomes VERSION_CODES.O. CacheCleanTask compares its CLEAR_APP_CACHE permission result against 0, and that needs a new PackageManager import there. JunkCleaningTask already uses PackageManager.GET_META_DATA and ApplicationInfo, so it probably needs no new imports, though I'll let the compiler confirm. The comments stay as they are since they still read correctly, though the "lowest flag bit" wording is now partly redundant. Other places in the project may hold similar literals and are worth a quick search, but I won't widen the scope blindly.

There is no new logic to test. The point is that results match before and after. Existing tests, or a manual run on devices below and above API 23 and 26, should give the same early return, the same branch choice and the same system-app skipping. Checking that the files compile with the new imports is the main risk to guard against.